The Logger shares a single static date formatter between every thread that calls log. DateFormat is not thread-safe, so concurrent logging can garble timestamps or throw exceptions. Timestamps should stay correct when several threads log at the same time, and the output format should not change.

Right now the Logger holds one static DateFormat, a MEDIUM/MEDIUM date-time instance, and log calls format on it for each message. DateFormat keeps internal mutable state, a Calendar, while it formats. When two threads log at once they can corrupt each other's result. That produces wrong or mixed-up timestamps and sometimes a runtime exception from inside the formatter.

I want each thread to get its own formatter through a ThreadLocal with an initial value built the same way, so the timestamp format stays identical. Synchronizing around format would also work, but it would serialize every log call on a shared lock. Creating a new DateFormat for every message would cost more than keeping one per thread. The only call site that needs to change is log, which fetches the thread's instance first. A useful test has many threads log concurrently and checks that every timestamp parses and nothing throws.